The field that holds the wrapped text of a mail being written is named as if it were an encrypted key, so anyone reading the mail screen or the mail form handler is misled about what it contains. It is really the mail body split into display lines. It should be named for that purpose, with no change in behaviour.

The public String array field `encryptedKey` on the main game class is filled by the form handler when the mail form is submitted. There it is `TextUtil.split(fields[2], Hud.iconBaseY)`, the mail text split into rows. It is then read in two places. `drawMail` uses it to build the rows shown in state 36, and `handleMailKey` uses its length plus 4 to count the selectable rows. Nothing about it has to do with a key or encryption, so the name is plain wrong. I'll rename it to `mailLines`. A comment would leave the misleading name in every place it is used, so renaming is better.

Because the field is public and assigned from the screen builder class, the rename has to cover that assignment too, and I should search the project for any other reference before building. The null guards in both readers stay as they are, so a mail screen reached before the form is submitted still shows four rows. A test should check that after the form is submitted, the number of rows and their text on the mail screen are the same as before the rename.